The three mapping methods in EncyclopediaMapper that build an EncyclopediaMostFocusBean from an article DTO call the tag-joining helper and the bean constructor through variants that take a numeric bitmask plus placeholder nulls. Nobody can tell from the call which parameters are really supplied and which fall back to defaults. This is fragile: any change to the bean's parameter list or its defaults silently shifts what the mask means. The calls should spell out every argument, with the same resulting tags string and the same bean contents.

Each of the three mapping methods does the same thing. It reads the symptom type, the tag list and, in two of them, the sickness name from the DTO. It joins the tags with ", " into one string, or uses "" when the list or the join result is null. It then constructs an EncyclopediaMostFocusBean, sets an item type ("mostFocuse" or "sicknessArticles"), and calls parser(). The join goes through CollectionsKt.joinToString$default with only the separator filled in. The prefix, postfix, limit, truncation text and transform are passed as null or 0, with a mask of 62 and a trailing null. The constructor call also ends in a mask of 20480 and a trailing null, with null in the thirteenth and fifteenth positions.

The cause is plain. The meaning of these calls lives in bit positions rather than in the arguments. 62 marks the five parameters after the separator as "use default". 20480 marks two of the bean's parameters, the thirteenth and fifteenth, which are exactly the ones holding null. A reader has to decode the mask to learn what the bean gets there. If the bean's constructor ever gains, loses or reorders a defaulted parameter, the mask silently means something else.

I'll call joinToString directly with every argument the defaults imply. That means ", " as separator, "" as prefix and postfix, -1 as limit (no truncation), "..." as the truncation marker, and null as the transform. The output stays identical: elements joined by ", " with nothing around them and nothing cut off. For the bean I'll pass all fifteen values directly and drop the mask and marker. The two slots that were null-with-default become "". I still need to check the constructor declaration and confirm that both of those parameters default to an empty string. If either defaults to something else, passing "" would change the bean's contents, and I'd pass that default instead. I also need to confirm a plain fifteen-argument constructor is available to call this way. I'm not adding a Java-side convenience overload of the bean. That would hide the same problem behind another name.

The surrounding logic stays as it is. The null check on the tag list remains, and so does the null check on the join result. That second check is probably never true, but it is harmless. Null symptom type and sickness name still become "". The API URL still gets the "article/" prefix, the category label "醫學百科" is untouched, and the sickness-articles method still passes "" for the media type, share URL and sickness name.

All three methods carry the same two calls, so all three need the same edit. The copies must not drift, or one item type would end up differing from the others. Nothing outside this class needs to change for this.

A test should map a DTO with tags such as "a" and "b" and check that the bean's tags read "a, b". It should check that a null tag list gives "" and that an empty list gives "". For each method it should check that the thirteenth and fifteenth bean fields are "", and that the API URL reads "article/" followed by the DTO's value. It should also check that a null symptom type or sickness name turns into "". For the sickness-articles method it should check that the item type and the category flag are set as before.